The campaign list bottom sheet in the product detail screen refers to its sheet style and layout by bare integer IDs. These numbers break silently whenever resources are regenerated, and they hide which style and layout are meant. It should refer to its resources by name, as the neighbouring screens should too.

CampaignListClickListener builds a BottomSheetDialog from the fragment's activity. It passes the hard-coded theme 2132082697 and inflates layout 2131558878 with a null parent. Before inflating, it expands the sheet, makes the window background transparent and turns off dragging. These numbers only match the current generated R values. A resource reordering or addition would quietly point them at a different style or layout, and nothing at compile time would catch it. I'll switch them to R.style.CouponDefineSheetStyle and R.layout.bottom_sheet_campaign_list. The same sheet theme number shows up in CampaignDetailClickListener, BadgeAdapter, ProductDetailFragment and ProductListFragment, so those get the same treatment.

The behaviour should stay exactly the same. That means the expanded, non-draggable state and the transparent background are left as they are. I need to check that R is imported or resolvable in this file; BadgeAdapter needs an explicit import. A quick check that opening the campaign list still inflates the right layout with the right style is enough.